The usage test that checks the package detail pie chart is brittle. It renders the chart into a bitmap and records every arc drawn through a subclassed Canvas. It then expects exactly two arcs, 90° and 270°, in smart blue and green. That ties the assertion to how MPAndroidChart happens to draw under Robolectric, not to what the screen gives the chart. Any change in the library's rendering can break it, or can leave it passing for the wrong reason. The test should instead confirm that the chart is given the used and left amounts, with used in smart blue and left in green.

Right now the test in UsageTest opens the package detail, checks the date and amount text fields, and then takes the PieChart from R.id.pie_chart. It lays the chart out at 300×300 and draws it onto a Canvas whose drawArc override records each sweep and paint colour. It then expects two arcs, 90° and 270°, coloured smart_blue_color and green_color. That is a fairly indirect way to confirm that 1250 used and 3750 left reach the chart. It relies on the renderer issuing one drawArc per slice, in entry order, with the slice colour set on the paint. Robolectric's graphics shadows and MPAndroidChart's PieChartRenderer decide all of that, not the activity code under test.

I would rather assert on the model the activity hands the chart. I can take the PieData from the chart, get its single PieDataSet, and check three things. There should be two entries. Their values should be 1250 and 3750, which match the used_amount and left_amount text already asserted just above. Colours at index 0 and 1 should be the smart blue and green resources. This checks the same contract, meaning what was used and what is left, in which colour. The values are the raw amounts rather than sweep angles, so they can be compared straight against the numbers on screen. It doesn't depend on layout, bitmap creation or draw-call order.

A few details matter. getData() is only non-null once the activity has called setData on the chart. The detail screen has to be fully set up by the time I read it, which the surrounding assertions on end_date and the amounts already imply. getColor(index) on a data set wraps around its colour list, so a set with a single colour would still answer for index 1. Checking both indices against two different colours catches that case. I should keep the 0.01 tolerance on the float values.

Besides the test body, the imports change. Bitmap, Canvas, Paint, RectF, ArrayList and List go away, and PieDataSet from com.github.mikephil.charting.data comes in. PieChart and Arrays are still used. I'll reword the comment above the block to say what is now checked: the chart gets the used and left amounts, used in smart blue and left in green. The amount and date assertions that follow stay as they are.